The featured program screen (LorriTia) lets a member only call for more details. There is no way to apply to the program from that screen. Members should be able to apply directly there, which creates their application and opens the registration form, instead of having to phone in.

Right now LorriTiaContent ends its action area with a single full-width button labelled with R.string.call_for_more_details, using contentPadding of 15dp by 12dp. The composable already receives an onRetry callback. Judging by how it's wired elsewhere, onRetry is what creates the application and moves on to registration, but no visible control on this screen invokes it. So a member has nothing to tap to apply.

I'll put a second material Button directly under the call button, with the same fillMaxWidth modifier and the same padding so the two line up. It calls onRetry and shows R.string.apply_to_program, which needs to exist in the string resources. A short comment will explain that "Retry" here means applying. I could use the shared AppButton wrapper instead. I'm keeping the material Button so it matches its neighbour exactly, and that choice is worth revisiting later. I'm also bringing in the screenContainer and screenContent modifier imports for the layout work on this screen. A test should find the apply text, click it, and check that onRetry fires exactly once.